Path and text helpers are spread across several overlapping utility classes. Each has its own trailing-slash and URL-encoding variant: toFileUrl, toDirPath, addTrailingSlash, withTrailingSlash. Callers build directory paths inconsistently, so the track search should use the one consolidated string utility for its directory path and name query.

Right now the track search gets its tour directory with StringUtils.toFileUrl on the "touren" property and then opens it as a FileConnection. The name search encodes the location with StringUtils.urlEncode. Other callers do the same job with StringUtils.toDirPath, StringUtils.addTrailingSlash or StringUtil.withTrailingSlash. So the same "directory plus slash" idea exists under several names, and they may not behave the same.

I'm moving this file onto StringUtil: normalizePath for the directory and StringUtil.urlEncode for the name query. I pick normalizePath because the profile tasks, FileEntry2 and MapLoader switch to it too. I still need to check that StringUtil really provides urlEncode and that it encodes the same way as the old helper. I also need to check that normalizePath gives a form the connection factory accepts. toFileUrl may have added a "file://" prefix that normalizePath probably does not, so I'll confirm what the "touren" property holds. A test should check the directory string for paths with and without a trailing slash, and the encoded name for a location with spaces and non-ASCII characters.